The protect-account dialog still builds its exit-protect click tracking parameters through the logout tracking params helper. That helper is being consolidated into the account utilities. The dialog should use the account-side builder so click reporting keeps working and stays consistent.

Right now ProtectAccountDialogFragment reports the click through tracker.report, passing getSourceInfo(), null, and the result of LogoutTrackParams.buildExitProtectDialogClickParams. That call gets session.phone, a dialog type of "2" when isApplyQuitGuardian is true and "1" otherwise, and a fixed "2". The builder for these params now belongs in AccountUtils under com.jalrovik.account4. So the dialog should call that version and stop importing com.jalrovik.params.LogoutTrackParams. I could keep the old import and forward the call, but that leaves the dialog tied to the logout params package for nothing.

The arguments stay exactly the same, so the reported payload should not change, as long as AccountUtils.buildExitProtectDialogClickParams takes the same parameters and builds the same output. I still need to check that, and also look for any other callers of the LogoutTrackParams version. A test should check that for both values of isApplyQuitGuardian, the params passed to tracker.report match what was sent before, including the "1"/"2" dialog type that lines up with onCreate.